Several tests that stand up a local HTTP server each repeat the same boilerplate: bind to a loopback port, start the server, write a status and body, close the exchange, and build the URL from the port. They also copy the same polling wait loop and load listener. The redirect and connector tests here do the same. I want these tests to share one set of helpers, so each test states only its routes and expectations, and fixes to server setup happen in one place.

Right now the @Before in MiscHttpConnectorTest binds an HttpServer to 127.0.0.1 on port 0 and adds four redirect contexts plus "/b". The "/b" context writes "ok" with an explicit length and closes the exchange, and then the setup starts the server. Each redirect handler optionally sets Location and sends 302 with -1, meaning no body. The open helper builds the request URL by hand from the server's port. The image load and bidding tests repeat the same pattern and also keep their own copy of await, and the bidding test also keeps a Result listener.

I'm moving that into a shared support class under com.velvovik that the tests already import across packages. It provides a started loopback server, a reply(exchange, status, bytes) call, and url(server, path). Here I use server(), reply and url, drop the explicit start(), and drop the InetSocketAddress import. I'm choosing static helpers over a base test class because the tests use different runners and packages, and only some of them need each piece.

The tricky case is the redirect. The old code sent -1 so the 302 had no body. Now it passes an empty array, and with HttpServer a length of 0 means chunked. So reply probably has to map an empty body to -1 and always close the exchange, or the "/none" and "/loop" cases could behave differently. The tests should keep pinning down that redirects from "/a" to "/b" are followed and read "ok", that "/loop" fails, and that an ftp Location and a missing Location are handled as before.